ApiResponse carries the request id in three interchangeable fields and the request mode in five, all set to the same values by RequestManager. Callers pick among them at random, which makes handlers hard to read and easy to break. Each value should have one field, and every handler should read that one.

Today RequestManager writes the tag into tag, requestCode and requestId, and writes the request type into requestType, status, mode, type and loadType. This screen's onSuccess checks requestId against 10042 and then status against 0. Its failure handler also branches on status to decide whether to show the retry panel. These work only because every alias holds the same number. Other screens do the same with tag or mode. I am keeping requestCode for the id and mode for the request mode, and dropping the rest from ApiResponse. I am not keeping the aliases as deprecated copies, because the problem is that several fields must stay in step.

With the fields gone, every reader of the removed names stops compiling. So each screen, adapter and fragment that reads them has to move over, including this one, HomeBtnActivity, PlActivity, NewsDetailsActivity and the adapters. Any remaining use of requestType, type or loadType still needs a search. The behaviour here should not change. A 10042 reply in mode 0 still fills find_tv and the list, and a mode-0 failure still shows the retry panel. A test should pin down both branches by id and mode.